Several community screens have nowhere to get their data from. The forum service client covers group exploration, creation prerequisites, blocking and stickers. It cannot actually create a group, save the viewer's own profile, or follow and unfollow a member. It also cannot fetch the paged lists the screens show: reply search results, blocked users, bookmarked topics, a category's groups, a member's topics, followers and followings, a group's topics, explored groups sorted by popularity or newest, and recommended groups. Until the client can reach these forum endpoints, the loaders and screens that depend on them cannot work.

The forum client interface is a Retrofit declaration returning rx Observables. It already handles exploration (getExploredCategories), the creation prerequisite check (prerequisiteGroupCreation), blocking status and block/unblock, and most-used stickers. What it lacks is the rest of the forum's write and list surface. The prerequisite endpoint exists, but the call that creates a group does not. The blocking calls exist, but the follow calls do not. Nothing at all serves the paged lists that the community ItemLoaders need. FollowerLoader, FollowingLoader and ExploredGroupsLoader each implement loadPage(groupService, offset) by calling straight into this interface, so those methods have to exist under the names and argument orders the loaders use.

For the lists I stick to one convention: an offset query parameter of type long, plus whatever path or query key identifies the list. User ids, group ids and category ids go in as path segments, matching the existing forum/user/{id}/... routes. The responses reuse the shared list types, TopicsResponse, GroupsResponse, UsersResponse and RepliesResponse, so the loaders can treat every page the same way. I prefer this to a single generic list endpoint with a type switch, because each loader names exactly one call, and a parcelled loader only has to carry its ids and not a URL.

Explored groups need a sort field. I pass it as an int and document that 0 means most followed first and 1 means newest, which matches the comment on ExploredGroupsLoader. Recommended groups take a group type int. I leave the meaning of that value to whatever the callers pass and need to check it against the server. Reply search takes a keyword and an offset.

The writes are form-encoded POSTs. createGroup sends name, desc and category_id and answers with a GroupResponse. updateBasicInfo sends first_name, brief1 (which carries the title), location and bio, plus three boolean flags sent as ints: signature_on, chat_off and hide_posts. It answers with the updated Author inside JsonDataResponse, so the profile screen can refresh from the server's view. Follow and unfollow are plain POSTs on the user path with no body fields, so they need no @FormUrlEncoded. That annotation would also fail on a method without fields.

GroupServiceProxy implements this interface, so every new method needs a delegating override there, or the build breaks. Tests should check the Retrofit request each method builds. That means the HTTP method, the relative path with the id substituted, the offset and sort query keys, and the exact form field names, especially brief1 and the 0/1 flag encoding. They should also confirm that each loader calls the matching service method with its stored id and the given offset.